In the circle/feed user-info list, comment sections can show the wrong post's comments, or a stale count, after scrolling. This happens because recycled rows receive late responses meant for other posts. A failed or empty comment load should also hide the comment list and show a count of zero, not leave old content behind.

The adapter's convert for CircleEntity calls RoomHttpApi.queryCircleComments asynchronously and, in onSuccess, fills commentList and tvCommentNum from the captured views. BaseQuickAdapter recycles view holders. So when a response arrives after the row has been rebound to another item, it writes one post's comments into another post's row. onFail does nothing at all, so a recycled row keeps whatever the previous post showed. The empty branch hides commentList but never touches tvCommentNum, so the old number stays.

I'll tag commentList with item.id, using R.id.commentList as the key, just before the request. Both callbacks will bail out when the tag no longer matches. Cancelling the subscription on rebind would also work, but the holder keeps no disposable, and a tag check is the lighter option here. On failure, for the current item, I'll hide the list and set the count to "0". In the empty branch I'll set the count from the size. A test should scroll quickly with delayed responses and confirm each row shows only its own comments and count.